When a user successfully updates their account name, they stay on the name-editing screen. The account screen then posts a confirmation snackbar behind it. Saving a new name should return the user to the account screen, the same way a password change does, so they actually see the confirmation.

Right now the success branch of `AccountNameResponseHandler` logs `EVENT_ACCOUNT_UPDATE_NAME` and posts the snackbar through the fragment's view model, then does nothing else. The user stays on the form, and the snackbar is meant for the account screen. The password flow probably already pops back after success; that is how the in-code comment frames it. I'm copying that behaviour instead of inventing a new flow. I navigate up after the snackbar is posted, so the message is waiting when `FragmentAccount` appears.

The response can arrive after the fragment is detached. So I take `getActivity()`, check it for null, and only then call `navigateUp()` on the nav controller found through `dialogs.ViewUtils.findNavController`. If there is no activity, no navigation happens. The account test currently calls `navigateUp` by hand. It should instead wait until `FragmentAccount` is shown, which confirms the handler now does the navigation itself.